The member card view code reaches into its data-binding objects through fields named a0, Z, c0, b0, Y, X and d0. These names say nothing about which view they point to, and the same name means different things on different card layouts: a0 is a price label on one card, a progress text on another and the buy button on a third. That makes the code hard to read and easy to break, especially where several views are passed to a helper by position. The card layouts' views should carry descriptive, consistent identifiers, and this code should use them, with no change in behaviour.

The card logic picks one of six blank card layouts from the member info and inflates it with applyView. It then fills it in through the generated binding. For the type2 and type4 cards it passes five views to bindUnusedOrder in a fixed order: a0, Z, c0, b0, Y. The all-lift card writes "NO." plus member_no into X. The count and daily cards, types 5 and 3, pass X, c0 and a0 to updateProgress. They then build the remaining-count span on c0, showing a fixed "0" when expired, and hook continueAction onto d0. The fallback type1 card hooks buyAction onto a0.

The problem is not a bug in what runs today. It is that none of these names can be checked by reading. bindUnusedOrder takes its views by position. If Z and c0 are swapped, everything still compiles and the price lands in the summary slot. Worse, the letters are not stable across layouts. X is the member number text on type6 but the progress widget on types 3 and 5. a0 is the price label, the "100" progress text, or the buy button, depending on the card. The primary button is Y on types 2 and 4, d0 on types 3 and 5, and a0 on type1. Anyone touching one branch can easily carry over the wrong assumption from another.

I'm going to give the views real ids in the card layouts and use the binding properties those produce. The price label becomes tvMemPriceLabel, the price tvMemPrice, the summary tvMemSummary and the price mark tvMemPriceMark. The progress widget becomes customProgress, with progressTextUp and progressText100 as its texts, and the member number becomes tvMemberNo. The main action button becomes tvBtn1 on every card. I'm choosing this over cheaper fixes the code suggests. Local vals that alias the letters, or comments beside each argument, would leave the misleading names in the binding for the next caller, and nothing would stop an alias from drifting out of sync with the layout. Renaming at the source also makes the same role share the same name in every layout, which the current letters cannot do.

The care here is mapping each old name to its role per layout, not globally. Within types 2 and 4 the bindUnusedOrder argument order must come out as label, price, summary, mark, button, which is exactly the old a0, Z, c0, b0, Y order. For types 3 and 5 the updateProgress arguments stay progress, upper text, "100" text. The expired span still goes on the same upper text view, reads that view's lineHeight, and keeps the "0" plus the follow-on text in their existing font sizes. The all-lift member number and the type1 buy listener keep their targets under the new names.

Beyond this file, the ids in the blank_card_view_type1 through type6 layouts need renaming so the binding classes expose these properties. Any other code that still reaches these bindings through the old letters will stop compiling. I don't need to search for those, which is useful, since the compiler will point out every stale use. Any styles or includes that refer to the old ids by name also need a look.

Since nothing should behave differently, a test should pin down today's behaviour for each card type. On types 2 and 4, each field from bindUnusedOrder should land in its labelled view. The all-lift card should show "NO." followed by the member number. The count and daily cards should show the remaining count, or "0" when expired, in the upper progress text, and their button should call continueAction. The default card's button should call buyAction. A check that the primary button resolves to tvBtn1 on every layout would guard the new consistency.